The circular reveal animations in the save progress listener and in the UI task are centred in the wrong place. Whenever a view is not at the parent's origin, the circle starts off-centre, often near or beyond the view's lower-right. Both animations should be centred on the middle of the view, wherever it sits in its parent.

Right now SaveProgressListener computes centerX as v.getLeft() plus half the width, and centerY as v.getTop() plus half the height. It then passes these to ViewAnimationUtils.createCircularReveal. That API reads the centre in the animated view's own coordinate space. getLeft and getTop are offsets within the parent, so any view that is not at the parent's top-left gets its centre pushed right and down by that offset. The reveal runs from the diagonal radius down to 0, so the shrink ends at a spot that is not the view's middle.

The fix is to drop the parent offset and use half the width and half the height. I am keeping the diagonal radius as it is, since it is measured from the corner. UiTask has the same getLeft/getTop mistake in its growing reveal, so it needs the same correction. Other circular-reveal call sites probably deserve a look too. A test should place a view at a nonzero left/top and check that the centre equals half its width and height.